In the apply-account list adapter, the image view that shows the phone icon next to the agent's mobile number is held in a local variable named as if it were a notification icon. The name is misleading to anyone reading or maintaining the row-binding code. The variable should be named for what it is, with no change in behaviour.

When a row is bound, the adapter looks up `R.id.iv_phone` and stores it in a local called `ivNotify`. That variable is then used to hide or show the icon together with the `mobile` text, depending on whether `account.agentPhone` is empty. When a number is present, a click listener (an `IntervalTimer` with `onSafeClick`) is also attached to it. Nothing about this view relates to notifications. The name simply disagrees with the resource id and with its job as the phone icon, so a reader scanning the branch could easily assume it controls some other element.

I'll rename the local to `ivPhone` so it matches `iv_phone` and sits naturally beside `mobile`. Then I'll update every use: both `setVisibility` calls and the `setOnClickListener` call. This is purely local to the method, so no layout, resource or other file needs to change, and behaviour stays identical. I'm deliberately leaving the existing Activity-cast assumption inside the click handler untouched. There is nothing new for a test to pin down beyond existing row-binding behaviour. The icon should still be hidden along with the mobile text when `agentPhone` is empty, and shown and clickable when it isn't.